The lifecycle methods on the SDK interface carry a stray "2" suffix: onResume2, onPause2, onStart2, onRestart2, onStop2, onDestroy2, onNewIntent2, onActivityResult2, onRequestPermissionsResult2 and onConfigurationChanged2. They no longer match the names of the Android callbacks they forward, or the static SDKHelper methods that call them. This makes the API confusing to read and to implement. The interface methods should take the plain lifecycle names, with the forwarding behavior kept exactly as it is.

Today SDKApi declares ten lifecycle hooks with a trailing "2". SDKManager implements each one by forwarding to the matching YLSDK.getInstance() method. onResume2 and onActivityResult2 then also notify resumeListener and activityResultListener, if those are set. onDestroy2 calls YLSDK's onDestroy and then, per its comment, clears preferences only when the activity is destroyed without finishing. SDKHelper's static onResume, onPause and the rest each log and then call the suffixed method on mSDKApi when it is non-null. The suffix is unclear and adds nothing, since the names clash with nothing.

I rename them in three places together: the interface declarations, the @Override implementations in SDKManager, and the call sites in SDKHelper. Renaming only the implementation would break the @Override annotations. Keeping old names as deprecated delegates is probably not worth it, because these calls seem to go through SDKHelper. I still need a search of the project for any other SDKApi implementer or direct caller of the old names, since those would fail to compile.

The listener callbacks onResume3 and onActivityResult3 keep their names. The suffix there is just as odd, but renaming them belongs to a separate change to the listener types. The bodies do not change, so the YLSDK-first ordering and the isFinishing-dependent clearing in onDestroy stay as they are. A test should pin down that each SDKHelper static method reaches the renamed SDKApi method with its arguments unchanged. It should also check that onResume and onActivityResult still call YLSDK before their listeners.